The member bill adapter, VipAllBillSqzdAdapter, no longer compiles. It imports AppHelper from a package where the class has moved away. It also keeps the date-range text in a String, which drops the colouring that AppHelper adds. The adapter should build again, and each document row should show its date range with that colouring.

Right now the adapter imports AppHelper from the support.util package. Other screens are being pointed at com.belmero.czb.hd.util.AppHelper, so the old import in this adapter probably no longer resolves. For document rows the adapter calls AppHelper.buildColoredDateRange with the context, the created and recorded times and the doc code, stores the result in a String, and passes it to holder.setText for tv_time. The method name suggests that it returns styled text. A String variable either fails to compile or throws the styling away.

I will fix the import and change the variable to CharSequence. setText already takes CharSequence, so the span goes through to the view. VipDzAdapter gets the same edit, and I want the two adapters to stay consistent. I could call toString() instead, but that would only hide the lost colouring. There are more files to update. A test should check that tv_time gets a Spanned value carrying the colour spans from buildColoredDateRange.